The following list screen, and similar fragments, can crash when a Volley response or error arrives after the user has already left the screen. A late callback should be ignored quietly. A follow/unfollow call should also not carry over a stale status message from the previous call.

In this fragment, the Volley listener's onResponse goes straight to processResponse, and the error listener calls dismissProgressDialog. Neither one checks whether the fragment is still attached. If the user navigates away before the request completes, getActivity() probably returns null inside those paths, because the dialog and adapter are built on the activity. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling requests on detach would also work, but it needs request tags and queue access. The guard matches what I'm adding to the sibling fragments.

block() sets statusFlagMessage from the server reply, but it never clears it first. A failed or empty reply can therefore leave the previous message in place, so I reset it to an empty string at the start. A test should deliver a response and an error after detach and expect no crash. It should also confirm a fresh block() starts with an empty message.